Several presenter view interfaces and parameters carry misspelled or unclear names. Examples are AlearListView in the area-list presenter, SourceEvenView in the ring source chain presenter, and the varargs parames in the set-password flow. They should get clear names so the code reads correctly and is easier to find and maintain.

ActivityAreaListP declares its view contract as the nested interface AlearListView, which has a single fill(List<Area.Region>) method. It uses that name in its generic bound and in its constructor. "Alear" looks like a typo for "Area", so renaming the interface to AreaListView matches the presenter and its activity. This is a pure rename with no change in behaviour: the interface keeps extending Viewport and keeps the same method, and setData(new ArrayList<>()) in the constructor stays as it is.

Because the interface is public and nested, every use has to move with it. ActivityAreaList builds an anonymous ActivityAreaListP.AlearListView in initPresenter, so that needs updating in the same pass. I'm doing the similar renames at the same time: SourceEvenView becomes RingSourceChainView, and parames becomes params, including the comment in ActivityResetPassword. No test is needed beyond the project compiling, since a leftover reference to an old name would fail the build. I should still search for any other reference to the old names.